When the content detail screen is re-created, for example after a rotation, the info tab comes back empty, and the preview tab does not come back with its images either. The info tab should show the same author and details, and the preview tab the same images, as before. Users who rotate their device should not lose what they were reading.

Today ContentInfoFragment keeps its ContentDetail only in a plain field set by newInstance. When the framework re-creates the fragment it uses the empty constructor, so contentDetail starts null and onViewCreated fills nothing. The existing comment even says so. Re-fetching the detail is not reliable. A test can make the related list answer before the detail, so I cannot count on the network to refill the page in time. The fragment has to carry its own data.

So newInstance also puts the detail into the arguments Bundle as JSON through Gson, and onCreate reads it back, but only when the field is still null. That way a freshly built fragment keeps the object it was given. I picked Gson over making ContentDetail Parcelable because it needs no change to the model classes. ContentPreviewFragment has the same flaw and gets the same treatment, reading the detail back in onCreateView. There, images must be cleared before the loop, or a re-created view would append the previews twice. A test should rotate the detail screen with network requests limited to one per host, then check that the author text matches and that the preview adapter holds exactly 2 items.